On the category screen, the waiting dialog and the Vocaberry ad dialog reappear whenever the view reattaches, for example after rotation or coming back to the screen. This happens even after the user has already seen or dismissed them. They should show only once per presenter call and not be replayed. The song and category data should still be restored on reattach as it is today.

CategoryView gives every command AddToEndSingleStrategy, and that includes showWaitingDialog and showVocaberryAdDialog. With that strategy Moxy keeps the latest call of each method in the view state and replays it to any newly attached view. That suits data setters such as setSongs, because a recreated fragment needs its list again. A dialog trigger is a one-off event, though. Replaying it reopens a dialog the user has already closed. I switch just those two methods to OneExecutionStateStrategy. It delivers the command once and does not store it for later attaches, and if no view is attached it probably waits and runs on the next attach.

I could add explicit hide commands or clear the state by hand, but that adds API and presenter bookkeeping for a problem the strategy annotation already covers. The generated CategoryView$$State has to match, so its ShowWaitingDialogCommand and ShowVocaberryAdDialogCommand constructors move to OneExecutionStateStrategy. I also update the interface Javadoc, which currently says the dialog calls are replayed. A test should check two things. After the dialog command runs once, reattaching a view does not call it again. After reattach, setSongs is still replayed.